The For You header holder no longer builds against the rest of the community feed. It still points at the old resource package, the old part model with its banners() and subItems() calls, and a listener interface the adapter no longer declares. Nothing else in the feed compiles until it does. The holder should take the home-part model, the adapter's current listener type and the app's shared resources. The adapter should be able to reach the banner pager, sub-topic list, banner area and indicator row from outside. Banner and sub-topic behaviour should stay as it is.

Today ForyouHeaderHolder imports R from the community package and a ForyouPart from a bare model package. It reads banners through part?.banners() and sub-topics through part?.subItems(). Its constructor takes a private ForyouAdapter.ForyouItemListener. Around it, the fragment, the banner adapter and ForyouAdapter have all moved to com.elnonix.manga.R and to the com.elnonix.manga.community.model classes. ForyouAdapter now declares ForyouListener, and ForyouBannerAdapter already takes that type. So this holder is the piece left on the old names. The part it binds is ModelHomePart1, which exposes banner and reSubs as properties, not methods.

The smallest fix is to import ModelHomePart1 under the alias ForyouPart. Then the existing parameter types in initIndicator, the bind logic and the page listener keep reading the same, and only the three banner reads and the one sub-topic read need to change. I'd rather not rename the type through the whole file, because that would spread the change into code whose behaviour I don't want to touch. The listener becomes a public val of type ForyouListener, since ForyouAdapter binds the header from outside the holder. For the same reason I expose the pager, sub-list, banner area and indicator row under the names the adapter uses. The banner area, rlBanner, goes out as divider. That name is unclear to me, and I still need to look at how the adapter uses it. The findViewById calls get explicit type arguments and !!. A layout missing one of these ids then fails when the holder is constructed, not later during binding.

Behaviour should not move. The isSame gate, the offscreenPageLimit of subPartBanner.size + 2, and the GONE handling for an empty banner list or an empty reSubs all stay as they are. So do the pager-position-to-dot mapping and the page listener being attached on every bind call. A null part still gives a size of 0 and hides both sections. The alias only works if ModelHomePart1.banner holds the same ModelBanner list that ForyouBannerAdapter.setData now takes, so I need to check that where the adapter hands it over. I also need to check that item_banner and the header layout really exist under com.elnonix.manga.R with these ids.

A test should bind the header with a ModelHomePart1 and check four things. An empty or null banner list must leave the banner area GONE, and an empty reSubs must leave the sub-list GONE. With three banners the indicator row should hold three dots. Pager positions 0 through 4 should select dots 2, 0, 1, 2, 0, as the comment in initIndicator describes. The test should also check that the accessors return the same views the holder binds internally.